The generated data-binding classes, ExtraLayoutBinding among them, call into the binding base class through short, unclear names: n_2.l for mapping bindings, j, h, c and o for invalidate, pending check, execute and rebind, m for field changes, r for setting the view model, and n_2.o for the SDK level. Nobody can tell what these classes override or call, and the view model setter accepts any value without checking which variable is being set. I want these classes to use the standard ViewDataBinding API by its usual names, with the view model variable checked against its BR id.

ExtraLayoutBinding currently builds its bindings with n_2.l(root, 9, null, sViewsWithIds) and calls j() from the constructor. It overrides j, h, m, r and c, and gates setActivated on n_2.o >= 11. From the bodies I can tell what each one is: j sets the dirty flag to 1 and calls o, so it is invalidateAll and o is requestRebind. h reports whether dirtyFlags is non-zero, so it is hasPendingBindings. c reads and clears the flags and applies them, so it is executeBindings. n_2.o is the build SDK int. r takes an r1_2 and always returns true, and it plainly stands for setVariable. The real API keys that method on an int variable id and an Object, so the class has to carry BR.viewModel.

I move everything to ViewDataBinding. The mapping call becomes mapBindings(null, root, 9, null, sViewsWithIds), with the extra leading argument the real signature needs. The overrides become invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. For onFieldChange I also swap the parameter order to (localFieldId, Object, fieldId) so it matches the base signature; otherwise @Override would fail. setVariable now returns false when variableId isn't BR.viewModel and true otherwise. That matters because the framework asks each binding whether it accepts a variable, and always answering true would be wrong. I import BR and drop the n_2 and r1_2 imports. Keeping local aliases for the odd names would only hide the API, so I don't.

The other binding classes need the same treatment, and they move together with ExtraLayoutBinding. That includes their includes setup, and their contained bindings should be registered through setContainedBinding instead of writing a field directly. A test should construct this binding and check three things: hasPendingBindings is true after construction, executeBindings activates actionButton, and setVariable returns true only for BR.viewModel.